Overrides of the bean callbacks handleResponse and handleFailure name their parameters inconsistently: statusCode, requestTag, tagerId, action, failureType, rawData and others. Readers then misread what the first int and the trailing string carry. The parameters should be named the same way everywhere, so the callback contract is clear and callers stop comparing the wrong thing.

In this credit-card bind screen, handleResponse names its first parameter statusCode and its last requestTag. Neither fits. The int identifies which bean produced the reply, the same number the SMS bean is created with and the one other screens compare against, such as 5 in PwdPaySmsActivity. The string is a message. The body only forwards the values to super.handleResponse and then casts response to CheckCardInfoResponse, so renaming to beanId and msg changes no behavior.

I am renaming instead of documenting the old names, because they actively mislead: statusCode suggests an HTTP status. The same rename goes through the debit bind screen, PwdPaySmsActivity, the transfer screens and the coupon screen, so their first parameter reads beanId in each of them. Some overrides keep their existing names, such as id in BankCardDetailFragment, but their string parameter still becomes msg. Java allows different parameter names in an override, so this is cosmetic and needs no tests beyond compiling. I will still check that each super call forwards the renamed variables.